When a product specification has a preset attribute, the initial selection still lands on the first attribute of each row. The preset is only applied later, when a row is bound for display. Anything reading the selection before binding, or for rows never scrolled into view, gets the wrong default. Rows should start on their preset attribute from the outset.

Right now initDefaultSelection walks every specification and calls updateSelection with attribute 0 of each row. applyPresetSelection runs only inside onBindViewHolder, so the preset reaches selectedIndexes only once a row is actually bound. Until then, the selection state seeded through updateSelection reflects the first attribute, not the preset. Rows that never get bound never pick up the preset at all. Calling applyPresetSelection again on every rebind is also fragile. It can probably overwrite a choice the user has already made.

I'll move the preset step into initDefaultSelection. For each row it calls applyPresetSelection(i) first, then updateSelection with the attribute at selectedIndexes[i], and I drop the call from binding. This assumes applyPresetSelection leaves selectedIndexes[i] at 0 when presetIds names nothing, which I still need to confirm. Then the fallback to the first attribute holds. I'll update the doc comment to match. A test should build specifications with and without presets and check the initial selection before any binding. It should also check that rebinding a row keeps a user's changed choice.